Only the start test can bring the app to its main screen: it clicks through the privacy dialog, grants the requested permissions and starts the next activity, all inline. New Robolectric tests for login and video upload need the same starting point as a user would reach it. Copying that sequence into each test would be fragile. Any test should be able to reach the post-splash screen in one step.

Right now AppHost offers launch, start, find, idle and nextStarted, and StartTest puts them together by hand. It launches the splash and clicks R.id.default_btn. It reads the splash's last permission request through ShadowActivity and grants those permissions on the application shadow. It builds an all-PERMISSION_GRANTED result array, feeds it to onRequestPermissionsResult, and then starts the intent nextStarted returns within 5000 ms. LoginTest and UploadTest need exactly this, so I'll move it into AppHost as startAcceptingPrivacy. It returns the started activity, not the intent, because the callers only want the screen they land on. StartTest then checks that the result is a MainActivityV2 instead of checking the intent's component name. I keep it in AppHost and not in the new WithBackend base class, since AppHost is where the Robolectric start steps already live. AppHost needs imports for PackageManager, Arrays and ShadowActivity, and StartTest drops them.

Edge cases: if the splash asks for no permissions, getLastRequestedPermission probably returns null and the helper would throw. Today's flow does request permissions, so I accept that failure as a clear signal. The helper grants every requested permission, which matches the intended user path. The tests should pin down the landing screen type in StartTest. LoginTest should pin that no one is logged in right after the start. UploadTest only needs to reach main, log in and upload from there.